The parcel companion for PostTrackInfo is hard to read and maintain. It builds its accessors and reads and writes every field through one-letter members like `Accessors.i.a(...)`, `.b(in)` and `.a(dest, value)`, so nobody can tell at a glance which accessor handles which type or which call reads and which writes. The accessor API is moving to descriptive names across the project, and this companion has to follow so it still compiles. The parcel layout must stay exactly the same: field order, types and behaviour.

Right now PostTrackInfoCatHands builds five static accessors. The timeline UUID and referrer post UUID use `Accessors.i.a(String.class)`. The target user id uses `Accessors.e.a(Long.class)`. The context enum uses `EnumNameAccessor.a(...)`, and the impression params use `e.a(TrackingParams.class)`. `readFromParcel` pulls each value with `.b(in)` and hands it to a setter. `writeToParcel` pushes each getter's value with `.a(dest, value)`. The order is timeline UUID, referrer post UUID, impression params, context, target user id. Nothing in these names says what they do. Someone editing the file has to remember that `b` reads and `a` writes, and that `i` means strings while `e` means longs.

The accessor interface and the factories on the string, long and enum-name accessors are getting descriptive names. They become `readFromParcel`, `writeToParcel` and `createAccessor`, with nested types such as `StringAccessor` and `LongAccessor`. Every companion that calls them has to move at the same time or the build breaks. The TimelineEntryRelayInfo, PostImage and PostDisplayAttribute companions are changing the same way. So this file is an in-step rename, not a behaviour change.

I could leave these calls alone and add thin wrapper methods. That would keep two spellings of the same operation alive and leave the confusing one as the one people copy, so I'm renaming the calls in place. The `e.a(TrackingParams.class)` factory is different. It comes from a class whose purpose is unclear and isn't part of this set, so I keep that construction and only rename its read and write calls, which go through `IAccessor`. The same partial state probably holds for things like `Accessors.d_2` elsewhere. That still needs a look later.

The main risk is the parcel layout. Read and write must keep exactly the same sequence, and the file's own comment warns about this when fields are added or reordered. I'll keep all five fields in their current positions on both sides and keep the same value types. I'll also check that each renamed factory still returns the same kind of accessor: the string accessor for both UUIDs, the long accessor for the user id and the enum-name accessor for the context. Swapping one of these would compile, because the generics line up, but it would corrupt the stream.

A round-trip test should pin this down. Write a fully populated PostTrackInfo to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches, including the enum context. A second case should leave the optional string and long fields unset, to confirm that empty values still round-trip as they did before.